The popup in PrintConfigActivity gets its background from `new ColorDrawable(0)`. A reader cannot tell that the bare 0 means a fully transparent colour. The code should say "transparent" in so many words, so its purpose is clear and it matches the other popups. The behaviour must not change.

Today the popup window in PrintConfigActivity gets `new ColorDrawable(0)` as its background drawable. The comment above it explains why a drawable is needed at all: together with `setOutsideTouchable(true)`, it is what lets a touch outside the popup dismiss it. The 0 is an ARGB int with zero alpha, so the drawable is already invisible. A reader still has to know that encoding to see the popup is meant to be see-through and not black or something left unfinished. I am swapping the literal for `Color.TRANSPARENT`, which has the same value, and adding the `android.graphics.Color` import. I prefer this to inventing a local constant, because the platform already names this value.

The same cleanup is being done in HomePrintActivity's popup. There it uses the fully qualified name, and its permission check now uses `PackageManager.PERMISSION_DENIED` in place of -1. There is no behavioural edge case, since the value is identical. A test only needs to confirm that the popup still closes on an outside touch and still draws no visible background. The rest of this file may still have similar magic numbers worth a look.